The dictionary search keeps its progress dialog in a field called `cardInset`, holding a `CardInsetHelper`. That name says nothing about what the field does, so anyone reading the search flow or its tests is misled. The holder and the field should be named for the search progress dialog they actually manage, with no change in behavior.

Today `ProfileSetupController` exposes `cardInset`, a `CardInsetHelper` built from the activity. Its only jobs here are to carry `host` and to hold the progress `dialog`. `WheelActionLambda` case 5 reads `host` to inflate the progress view and then stores the created dialog in it. `dismissProgress` dismisses that dialog and nulls it. The doc comment already calls it "the progress dialog". I am renaming the class to `SearchProgress` and the field to `searchProgress`. A pure rename keeps the flow identical, and that is better than folding the dialog into the controller, because the Java lambda reaches `host` and `dialog` directly.

Everything that refers to the old names has to follow: the imports, the Java local variable, the KDoc reference, and the assertions in `DictionarySearchTest`. Other users of `CardInsetHelper` probably exist and still need a check. The tests should still pin down that the dialog is null once the result list opens, and null when a blank input leaves OK disabled.